On a first login, the dashboard opens before the data it reads while being built has arrived. The user's services and toggles are missing at that point. The call log tab and the My day calendar list can therefore be absent, even though the user's toggles and calendar service say they should be there. The dashboard should open only once that data is in, so it is right from the start.

Right now `startSession` marks the user as logged in and sends the show-dashboard answer straight away. Only then does it queue a dashboard update through `BroadcastHelper.sendUpdateDashboardInfoIntent`. The dashboard builds itself from whatever is stored at that moment. The bottom navigation's call log item and My day are decided at build time, so a later fill does not bring them back. The calendar test works around this by logging in a second time. I'd rather fix the order than add rebuild logic to the fragment.

I'll keep the answer from going out in `startSession`. I set `answered` so the normal answer path stays quiet. I also set a static flag that the `SMESOL_UPDATE_DASHBOARD_INFO_ACTION` job checks once `dashboard()` has run. It has to be static because the update runs as a separate job, probably on a new service instance. I put the broadcast in a finally block so a failed fetch still opens the dashboard instead of leaving the user stuck. I clear the flag before broadcasting so later routine updates don't reopen the dashboard. The logged-out branch never touches the flag.

Tests should check that on a first login the call log menu item exists and the calendar list has its entry. The extra `logIn` in the calendar test should then no longer be needed.